When a zip download finishes for a task that was registered without a handler, its url is never cleared from the pending set and task map. Later requests for that url are then probably treated as still in flight. Every completed task's url should be released, whether or not it has a handler.

Today, when a finished task is found for a url, the code reads its messageWhat and handler. Only when the handler is non-null does it obtain and send a message, and only inside that same branch does it remove the url from pendingSet and taskMap. A task with a null handler therefore leaves its url in both structures permanently. The comment even states the handler-only rule. I suspect any code that consults pendingSet to skip duplicate downloads will keep skipping that url, and taskMap keeps holding the dead task. This needs a look at the callers.

The fix is to move both removals out of the handler check and keep them inside the task != null block. Message sending stays conditional on the handler. I'll also update the comment so it no longer claims the handler is required. Both removals belong with the task != null check and nothing else. They shouldn't hinge on whether a message is actually obtained or sent, because a null msg is the same dead end. A test should complete a download for a task with no handler and assert the url is gone from both collections. It should also check that a handler-backed task still gets its message and is cleaned up too.